After winning a tournament round, if the app is in the background when the bracket update arrives, the player can get stuck on the result screen once they return. This is most likely when the table was rejoined after a server restart, so no table is stored. On resume, the app should fetch the tournament and open the updated bracket, with the result screen's loader closed and the result screen finished.

The bracket update (TD) probably gets lost when it arrives while the activity is paused. The result screen either ignores the update or puts up its loader and waits for something that never comes. It gets worse after a server restart (SR). In that case the table is rejoined and no table is stored locally, so the resume path likely has nothing to rebuild the tournament from. I still need to check how `ResultActivity` handles TD today and what it does in `onResume`.

The fix I have in mind: when the result screen comes back to the foreground after a bracket change, it requests the tournament with TRGTI while the loader is showing. When the answer arrives, it hides the loader, finishes itself and opens `Tournament` with the new bracket. Relying on the stored table looks tempting, but after a rejoin that table is empty, so the request has to go to the server. The loader must be dismissed before the screen finishes, or it leaks or stays marked as showing.

The test reproduces the exact path. It sets a fixed pace, target and deck seed, joins a tournament table and waits for a turn. It then triggers `announceRestart` and waits until `GameUtils.lastJsonResponse` is empty, which marks the rejoin. After that it plays a round to the result screen and pauses the controller. It waits for `GameUtils.isPurchaseSuccess`, the flag this test treats as the bracket update, though the name is unclear. Finally it resumes and checks four things: `Tournament` opens, `result.loader.isShowing` is false, the result screen is finishing, and `round2Players` holds 8 entries.